The luxury car list screen calls its list adapter and its pull-to-refresh container through method names that are unreadable, such as I1lI丨, liii1丨i丨i, ilillL1, L丨l11, LiliIlll and l丨. Nobody can tell from the code what loading a page, refreshing, ending load-more or reading the tapped item does. The same names are also scattered across the subtitle fragments. I want these screens to call the adapter and refresh-layout operations by their real, meaningful names. Paging, refresh and tap-to-dub behaviour must stay exactly as it is now.

In this fragment, refreshList requests page 1. On code 200 it hands the records to the adapter through ilillL1 and then calls LiliIlll(true) on luxuryCarRefresh. Every failure callback calls LiliIlll(false) instead. The load-more path behaves differently. On a non-empty page it calls liii1丨i丨i(videos) and li(true). On an empty page, a non-200 code or any failure it calls L丨l11. On the empty page and the non-200 code it also resets pageNo to 1. The item child click reads the tapped record through baseAdapter.I1lI丨(position), casts it to LuxuryCar and passes it as the KEY_LUXURY_CAR_VIDEO extra to LuxuryCarDubActivityV2. Initialisation calls l丨(true) before it installs the listeners.

The logic is fine. The problem is that none of these names say what they do. That is also why the fragment's comments have to explain, for example, that later pages go through "a different adapter call" than page 1. The subtitle style fragment reads an item with I1li丨l, while this fragment uses I1lI丨 for what is plainly the same operation. Two unclear names for one concept is a maintenance trap.

I will map each call to the operation its call site clearly needs. ilillL1 replaces the whole list, so it becomes setList. liii1丨i丨i appends a later page, so it becomes addData. The positional read becomes getItem. On luxuryCarRefresh, LiliIlll(bool) ends a refresh with a success flag, so it becomes finishRefresh. li(true) becomes finishLoadMore(true). L丨l11 stops paging, so it becomes finishLoadMoreWithNoMoreData. l丨(true) switches load-more on, so it becomes setEnableLoadMore(true). I could instead add readably named wrapper methods that delegate to the odd ones. That would keep two names alive for every operation. Calling the adapter's own API directly is simpler. It also matches the subtitle fragments, which switch to setList and getItem at the same time, and the new luxury car adapter, which is a plain BaseQuickAdapter using the standard child-click setup.

I must keep each mapping tied to the right branch, because two pairs are easy to swap. setList and addData must not be confused, or page 1 would append and later pages would wipe the list. finishLoadMore(true) must stay on non-empty pages and finishLoadMoreWithNoMoreData on the empty and failure cases. The pageNo = 1 resets must stay exactly where they are. The item click still goes through the listener's baseAdapter parameter, so the cast to LuxuryCar is unchanged. The setList calls in SubTitlesStyleFragment and SubTitlesTextFragment, and their getItem reads for the old and new selection, change in the same way. The other call sites of these names across the project still need a look so that no odd name is left behind.

A test should pin down the following:
- Refreshing with a 200 response replaces the adapter contents and finishes the refresh as successful.
- A failed refresh finishes it as unsuccessful.
- A non-empty later page appends after the existing items and finishes load-more successfully.
- An empty page or a non-200 code ends load-more with no more data and resets pageNo to 1.
- Tapping the create button puts the LuxuryCar at that position into the intent extra.
- In the subtitle style fragment, choosing a new preset flips the selected flags on exactly the old and new items.